The rolling news strip in the nuggets card has two problems. Once its list has been shown, later data refreshes change nothing on screen, so stale headlines keep scrolling. Rolling also does not pause when the card scrolls off screen or is recycled, and it does not resume when the card comes back. The card should always show the latest list and roll only while it is visible.

Today notifyAdapter builds the adapter once, from the first non-empty list from bean.getRollViews(), sets it on the recyclerView, and calls startRollNews. On later calls it only calls notifyDataSetChanged. The adapter still holds the first list it was given, so new data never reaches the screen. The doc comment even says so. The fix is to point adapter.dataList at the new list before notifying, and to update the comment to match. I am not rebuilding the adapter each time, because that would reset scrolling and would need startRollNews again, which probably posts duplicate callbacks.

For the lifecycle, the rolling is driven by handler, and nothing ever cancels it. I will add an OnAttachStateChangeListener on itemView. On detach it calls handler.removeCallbacksAndMessages(null). On attach it restarts rolling, but only if adapter exists, so an empty card stays idle. I still need to check whether startRollNews clears earlier callbacks. If it does not, notifyAdapter plus an attach could double the roll speed. A test should check that new lists appear, and that rolling stops on detach and resumes on reattach.